The end-to-end test for the quote-to-finance approval flow stops once a recorded payment appears in the cash list. It never checks the payment's business code, and it never covers the payment confirmation screen, where a pending receipt is either approved or rejected with a reason. That review step needs a regression check, because finance depends on it.

The test runs the flow up to the cash list and asserts "首期工程款", "5,000.00" and the customer address. After that it ends, so nothing checks that the row's biz_code reaches the screen, and the 款项确认 screen is never opened. I plan to take the first CashListBean.ItemsBean from the "recycler_view" rows and assert that its getBiz_code() is displayed. Then I go back, open 款项确认, approve the 3,000.00 receipt, and reject the 800.00 one.

The details to pin down are these. The detail page of a pending receipt must not show "提交审批". Submitting a rejection with no remark must produce the toast "请输入驳回原因". After the actions, the approved receipt should show "已确认" with the confirmer and time "设计师小王 | 2026-12-14 15:00". The rejected one should show "已驳回" and the typed reason. Both actions go through wj_btn and a "确定" dialog, so I settle after each one. The fake backend probably needs seeded 3,000.00 and 800.00 receipts, a fixed clock and a fixed user name, and the screens may need small fixes so these assertions pass. All of that still needs a look.